The interactor that drives the order-preparation flow is called SolbeDorInteractor, a name that says nothing about what it does. It is being renamed to PreparingOrderInteractor across the codebase, and the tariffs presenter factory still refers to it by the old name. It must follow, or the project will not compile once the class is renamed. The factory should depend on the renamed interactor and keep the injection wiring it has today, so the tariffs screen gets the same object in the same place.

OrderTariffsPresenterFactory imports SolbeDorInteractor from the preparing package. It stores a Provider of it in the field priceCalculatorProvider, takes it in the constructor and in the static create method, and passes the resolved value to newInstance as the priceCalculator argument. Once the class is renamed, all of these references break. The type name is the only problem. The factory's logic is fine.

I will change the type in five places: the import, the field's generic type, the Provider parameter type in both the constructor and create, and the plain parameter type in newInstance. I am leaving the import's package path as it is and only changing the simple name. Other factories import the interactor from app.order.preparing, while this file and the payments factory import from a bare preparing package. That mismatch probably needs a look, but fixing it is not part of a rename. I am also keeping priceCalculatorProvider and priceCalculator as they are. ServiceModuleFactory renames its field to match the new type, and I could do the same here. These names already do not describe the types they hold, though (priceFormatterProvider holds an OrderSubmitter, for example), and renaming one would suggest the rest were checked. I want a purely mechanical edit that is easy to review.

Argument order is the thing most likely to go wrong. The constructor, create, newInstance and get() must keep passing the interactor in the same position. Since I am only changing a type name, the order stays as it is. Every other file that names the class has to change at the same time: the payments view-model factory, ServiceModuleFactory, OrderAddressesPresenterFactory and others. It is also worth searching for leftover uses of the old name in strings, comments or ProGuard rules.

No behaviour changes, so the compiler is the main check. A build with no remaining reference to SolbeDorInteractor confirms the rename is complete. A test that builds the presenter through create with mock providers would confirm that the interactor still reaches the presenter's priceCalculator slot.